On the event attendees screen, tapping to open a ticket crashes the app when no installed app can handle the ticket link. Instead, the user should see the usual generic error message, so the screen stays usable even on devices without a suitable viewer.

When the view model emits NavigateToTicket, the collector in EventAttendeesActivity parses event.ticketUri and calls startActivity with an ACTION_VIEW intent. It does nothing to handle failure. If no activity resolves the intent, perhaps because no browser or viewer is installed or the URI scheme is unusual, Android throws ActivityNotFoundException. That exception escapes the collecting coroutine and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call showToast(R.string.generic_error_message_2), the same message the ShowGenericError branch uses. I could check resolveActivity beforehand instead, but on newer Android versions that check needs package visibility declarations, and it can still disagree with what startActivity actually does. Catching the exception is simpler and more reliable. I'll catch only that one exception type so that other failures still surface. A UI test should send a ticket URI that nothing can handle and confirm the toast appears and the activity stays alive.